Clean up the redundant view casts across the Android activities. Calls to findViewById are still written with explicit casts such as (EditText) and (Toolbar), a habit from before the method became generic. Static analysis flags every one of them as redundant, and they make view lookups noisier to read. The wanted outcome: the same views are found and used exactly as they are now, with no change in behaviour, but without the unnecessary casts cluttering the code.

In the device-name screen, which extends ScanBaseActivity, every view lookup casts the result of findViewById. That covers the Toolbar in setup, and the edt_device_name EditText in updateDeviceName, setupDeviceNameField, getDeviceName and clearDeviceName. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. That presumably holds on the API and AppCompat levels this project compiles against, and I should confirm it before relying on it. I drop the casts and keep each declared type. The assigned type still fixes what the inferred call returns, so resolution stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I considered caching edt_device_name in a field instead of looking it up four times. That would change lifecycle assumptions, though, and go beyond a cast cleanup, so I leave the repeated lookups alone. The same sweep applies to other activities: ChangeNameActivity, LoginActivity and RouterDetailActivity, including lookups on another view or activity such as customizeView.findViewById and activity.findViewById. Casts on assignments to already-typed fields can stay for now. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles and that the existing screens still bind their views, for example that the toolbar's back navigation and the device-name field keep working.